The expandable list adapters cast values they pull out of the project, phase and building lists to Phase, Building and similar types. Those casts look redundant and clutter the code. The lookups should read cleanly without them, and the behaviour on click and in getPhase should not change.

In this adapter, getPhase casts the element from getmPhaseList() to Phase. The child click listener wraps phases.get(groupPosition) in a Phase cast and then casts the result of getmBuildingList().get(childPosition) to Building. If getmPhaseList and getmBuildingList return properly typed lists, which seems probable, these casts do nothing and only add noise. The same pattern appears in the sibling adapters, so I am cleaning them all together rather than leaving this one inconsistent.

The fix is to drop the casts, not to add intermediate variables or helper getters. That keeps the lookups the same and the code short. If the lists' element types were not declared, removing the casts would fail to compile. So before relying on this, the model getters on Project and Phase still need a look to confirm their generic types. Imports of Building or Phase that are only used by casts become unused and should go. In this file Building is still used for the intent extra, so its import stays. There is no runtime behaviour to test beyond a successful build.